The task runners in the task package no longer compile against the current API client and session class. The client is now `CartoonApi` rather than `LanvatorApi`. In `UserSession`, `touristId` is now `deviceId`, `account` is now `email`, and `nickName` is now `nickname`. The notification lookup goes through the client's `getManHuaAboutAnimation` call.

`TaskRunner` needs to build again and behave as before:
- Guests (`userType` -1) are identified by their device id, and everyone else by their email.
- Expired sessions still re-login with the right credentials.
- The refreshed nickname is stored where the rest of the app reads it.

`TaskRunner` holds several runnables, and most of them call a static method on `LanvatorApi`. The notification fetch calls `getNotification(uid)`. Other runnables call `getGifAboutAnimation`, `giveFive`, `getAnimationsByType`, `setReleaseAnimation`, `touristLogin` and `login`. For identity, the animation query picks `UserSession.touristId` when `userType` is -1 and `UserSession.account` otherwise. The 202 re-login path uses the same two fields. It also checks `account` and `password` for null before logging in, and on success writes `UserSession.nickName`. The client class and those session fields have been renamed, so none of these references resolve any more.

The fix is a straight rename: `CartoonApi` replaces `LanvatorApi`, `deviceId` replaces `touristId`, `email` replaces `account`, and `nickname` replaces `nickName`. The one call that is more than a rename is the notification fetch. It becomes `CartoonApi.getManHuaAboutAnimation(uid)`, which is probably the client's counterpart for that lookup. I should confirm it returns an `ApiResponse` whose 200 case carries the same kind of payload, because this runnable posts a message only on 200.

I considered adding aliases to `UserSession` or keeping a thin `LanvatorApi` wrapper so the old names keep working. I am not doing that. The sibling task classes (`CartoonFetcher`, `AnimationManager`, `SceneManager`) are being moved to the new names in the same pass. They also drop `loginType` in favour of `userType` and `userToken` in favour of `userSecret`. Two parallel vocabularies for the same session state would let the guest check read one field while the login code writes another, and that is exactly the kind of mismatch I want to remove. `TaskRunner` already keys the guest branch on `userType` and uses `userSecret`, so here only the field names inside the branches change.

The guest/account split needs care. Every place that picks an identity must pick the same pair. If the query used `deviceId` while the re-login encoded something else, a guest could renew a session under a different identity than the one their animations are stored under. After the change, the query, `touristLogin` and the credential null check all use `deviceId` for guests and `email` for accounts. The 204 early return still happens when `email` or `password` is null, and `finally` still clears pending. `UserInfo2.getNickName()` keeps its name, so only the assignment target changes.

Beyond this class, `CartoonFetcher` now declares `IOException` and `JSONException` on `callWithSession`. That suggests `SessionTask`'s signature may have changed, and I still need to check whether `TaskRunner` or its callers are affected. I also need to look at whatever populates `deviceId` and `email` at startup and login, so the renamed fields are actually filled. Otherwise the guest query would run with a null id.

A test should pin down identity selection. With `userType` -1, the animation query and the re-login should use `deviceId`. With any other type, they should use `email`. When a 202 is followed by a successful login, `userSecret`, `nickname` and `userType` should be updated from the response. When `email` or `password` is null, the handler should receive 204 and no login should be attempted. For the notification runnable, a 200 from `getManHuaAboutAnimation` should still produce exactly one message, and any other code should produce none.